Opening a screen that should replace older copies of itself currently closes the new screen as well, because the "finish same activities" helper closes every matching activity, including the one that asked. Screens also have no single way to leave the app that both closes every activity and stops the background session refresh, log upload and network monitoring. Other screens need shared app state: live deep-link parameters, offline and visitor modes, ad refresh flags. The statistics start-up should call the SDK and permission check under their readable names.

Right now finishSameActivities walks App.activityStack and finishes every item whose class name equals the caller's class name. The caller is on that stack too, so it always finishes itself. A screen that only wants to get rid of stale copies of itself therefore disappears. The fix is to skip the item when it is the very same instance (item != activity), keeping the class-name comparison for the others. I keep comparing names instead of classes so the behaviour for everything else stays as it is. Whether finish() changes activityStack during the loop still needs a look. If removeActivity runs only later, in onDestroy, the loop is fine.

Leaving the app is the other gap. finishAll only closes activities, and the periodic jobs keep running afterwards. I want one static exit() that calls finishAll and then stopSessionRefresh, stopLogUpload and stopNetworkMonitor on instance. That depends on instance having been set in onCreate, which is probably always true once any activity exists. I also add isTopActivity, so a screen can ask whether the most recently added live activity is of a given class. It returns false on an empty stack instead of indexing into it.

Other screens need shared state held on App: the credential, channel and MPH URLs of a live deep link, the offlineMode and isVisitor switches, the resetAdPages, adChanged and finishOnResume flags, and gioEnabled. All the flags default to false, and gioEnabled is per instance rather than static. In the statistics block I replace the unclear names w_2 and androidx.core.content.b_2 with StatService.start and autoTrace, and with ContextCompat.checkSelfPermission. The condition stays the same: READ_PHONE_STATE is granted and isHwChannel() is false.

Tests should check three things. finishSameActivities must finish an older instance of the same class but leave the caller running. isTopActivity must return false when the stack is empty and true only for the class of the last entry. After exit(), no activity should remain and the periodic jobs should be stopped.